In the custom image view's matrix setup, the vertical translation is held in a local named `deltaX`, though it is passed as the Y offset to the translate call. That name misleads readers into thinking it is a horizontal value. Rename it so the code reads clearly, with no change in behavior.

The method that builds the image matrix computes a `scaleFactor` and a `translateX` from the drawable's intrinsic size and the padded view size. It also sets a third float, `deltaX`, to 0.0f and passes it as the second argument to `postTranslate`, which is the vertical offset. The value is right but the name is wrong: it suggests a second horizontal term next to `translateX`, and anyone adjusting vertical alignment later could easily misread it.

I'll rename the local to `translateY` so it pairs with `translateX`. The name appears in three places in this method: the declaration, the 0.0f assignment, and the `Math.round` argument in `postTranslate`. The value stays 0.0f and the computation does not change, so the resulting matrix is identical. Nothing outside this method refers to a local, so no other code needs to change. A test adds little for a pure rename. If one is wanted, it should check that the image matrix's vertical translation is still zero for a given drawable and view size.